The mystery scroll and crystal settings classes use accessor names that don't match their config keys: the display title comes from getName, the material from getWorldType, and so on. This makes the code confusing to read and easy to misuse. Each accessor should be named after the config key it reads, and every caller should be updated to match.

In ScrollItem, the title placeholders %mystery_scroll_<id>_title% and %mystery_crystal_<id>_title% are replaced with getName() from each entry in mysteryScrolls and mysteryCrystals. The value that comes back is the display title, but getName is a misleading label for it. The other accessors on BaseClueState are just as misleading: getWorldType returns the material, getStartText and getEndText return the custom durability and model data, isAnnounce means hide attributes, isRepeatable means bind, getTimeLimit means expire, getRequirements means receive message, and getProgressMap means tiers. I'm renaming each field and accessor after its config key. That is clearer than adding comments or aliases that leave the old names in place.

This is a rename only, so behaviour should not change. ScrollItem keeps its contains-then-replace logic and only calls getTitle instead. The constructors take the same positions. WorldClueState still takes expire after customModelData and passes it sixth to the superclass, so the argument order at construction sites stays the same. ScrollHelper and any other callers need the new names, and I still need to check the remaining callers. A test should confirm that both title placeholders resolve to the configured title.